This fragment (the MIA upgrade tab) no longer builds against the current shared view model and preference helper. The view model's upgrade-price and MIA-score events are now reached through accessor functions rather than properties. The first-install sale flag on the preference helper is now a property rather than a method. The fragment should compile again with no change in behaviour. Each event should still reprice or rebuild the UI once, and the lifetime and 12-month packages should still show the same sale percentage.

Today the fragment reads `viewModel.eventPriceUpgrade` and `viewModel.eventMiaScore` as properties and observes them. When "ON_UPGRADE_PRICE" arrives, it clears the event with `setEventPriceUpgrade("")` and then calls `setPricePremium()`. When "ON_EVENT_MIA_SCORE" arrives, it clears the event with `setEventMiaScore("")` and then calls `onUpgradePremium()`. In the pricing code it calls `preferenceHelper.isSale60FirstInstallApp()` in three places to choose between 60 and 70. That choice sets `pkg.sale` for the `migii_hsk_mia_lifetime` and `migii_hsk_mia_12months` SKUs, and `android.percent` for the matching in-house sale entries.

The view model now exposes these LiveData objects through getter functions. The preference helper now exposes the sale flag as a property, probably a Kotlin `val`. As a result, the property reads on the view model and the parenthesised call on the helper no longer resolve.

I could add compatibility aliases to the view model and helper. I'd rather adapt the callers, because the same switch is happening elsewhere. `TabUpgradeFragment` and `KindPracticeFragment` move to the `getEvent...()` form. `TabUpgradeFragment` also reads `isSale60FirstInstallApp` as a property. Keeping one access style across the callers avoids two parallel APIs. Other callers that still use the old forms probably need the same treatment, and I should check for them.

Nothing else in this file needs to change. The consume-then-act order stays, so a re-observation does not reprice or rebuild twice. The `checkSaleLocal` handling and the 60/70 branching are untouched.

A test should pin down three things. When the flag is true, the MIA lifetime and 12-month packages get sale 60 and the matching in-house entries get percent "60". When it is false, both get 70. Posting either event triggers its action once and leaves the value reset to "".